When a video offers no AAC audio, a download can silently pick an Opus track as the default and pair it with an MP4 (non‑HDR) video. Opus can't go with MP4 video, so the result is a broken or failing file instead of a clear message. The default audio should respect the video's kind, and with no compatible track the download should fail with "没有可下载的兼容轨道". Separately, write failures at close time should not leave a half-written entry behind.

Today the worker picks video and audio defaults independently: `defaultAudioIndex(catalog.audios)` runs over every audio track, so with only Opus available for a non-HDR video it happily returns an Opus track. `applyAudioTracks` already limits choices to tracks matching the video's kind (HDR with Opus, otherwise non-Opus), and the automatic path should follow the same rule. I'll filter `catalog.audios` by `video.hdr == "opus".equals(track.codec)` and pick the default from that list, leaving audio null when nothing matches so the existing null check throws the compatible-tracks error. I don't reuse `defaultAudioIndex` on the full list and then check compatibility, because that would reject a case where a compatible track exists but isn't the overall best. A test should use video 136 with only audio 251 and expect "保存失败：没有可下载的兼容轨道".

In the copy loop, `closed = true` is set before try-with-resources closes the stream, so a flush or close failure happens after the flag and the partial entry is kept. I'll close explicitly before setting the flag; the second close should do nothing. The remuxer gets the same treatment elsewhere: call `stop()` inside the try so its failure propagates.